The blender's crop screen draws its own yellow rectangle onto an ImageView copy of the photo. This duplicates the crop area the app already has elsewhere and gives a different experience. The blender should use that same crop area, so both screens crop alike and the blender's hand-rolled selection code can go.

CropAreaView already does what the blender's crop screen needs. It fits a bitmap into the view, lets the user drag out an area, and getCroppedBitmap returns the photo pixels inside that area at the photo's own resolution, using the ratio of bitmap width to imageRect width. The problem is that setBitmap and getCroppedBitmap are package-private. FLipAct sits in com.bramerel.collage.blender and imports CropAreaView from com.theartofdev.edmodo.cropper.sample, so it cannot call either method. The fix is to make both public. Copying the cropping logic into FLipAct again would only keep the duplication this task is meant to remove. Flip builds a mirrored bitmap and passes it back through setBitmap, and setBitmap calls fitImage again, so the crop area has to handle being reset with a new bitmap.

FLipAct then drops its selection Rect, its MIN_SIDE check and its drawn frame. Its layout needs a CropAreaView with the id cropArea. The test can no longer map a drag through the ImageView's matrix, so the drag helper loses its matrix argument. The test should check that flip followed by crop, with no drag, returns RESULT_OK. It should also check that the result has the photo's full width and that the red pixel at the top-left ends up at the right edge.